The search-history title's "delete all" icon still goes through the old symbol-icon helper, from its old package and with its old builder calls. The rest of the search-history code is moving to the consolidated symbol helper, so this holder must follow. Otherwise it no longer compiles and stops matching the other views. The icon should look and behave exactly as it does now.

Right now SearchHistoryTitleViewHolder imports SymbolIconHelper from app.symbol. It builds the delete-all drawable through buildDrawable and SymbolIconBuilder, calling setSymbodeCode(1073244), setFilled, setSize, setColorType(ICON_G2) and setFallbackResId. VSearchHistoryView and SearchHistoryAdapter are already switching to symbol.SymbolIconHelper, with loadIcon, a Builder, setCode and setFallback. SearchIconLoader is moving the same way. So this holder should adopt that one API rather than keep a private wrapper. A wrapper would just preserve the misspelled setSymbodeCode and keep two helpers alive.

The change is mechanical. Swap the import, call loadIcon with SymbolIconHelper.Builder, use setCode for the symbol code and setFallback for the drawable resource. Keep setFilled, setSize and setColorType as they are. I still need to confirm that the new Builder exposes setFilled, since the other callers don't use it. I also need to check for any remaining references to app.symbol elsewhere. A test should pin that the title icon still resolves to symbol 1073244 at the title icon size in ICON_G2, and that it falls back to torviria_search_history_title_delete_icon when no symbol is available.